On the goods classify screen, tapping the back arrow in the title bar does nothing reliable. Instead, a tap anywhere on the bar closes the page. The left button should close the screen the way it does on the app's other title-bar pages. Taps elsewhere on the bar should do nothing.

In onClick(), GoodsClassifyActivity puts a generic OnNoDoubleClickListener on mViewBind.titleBar through setOnClickListener. That listener covers the whole bar view, so any tap on the bar calls finish(). The titleBar comes from the com.hjq.bar library. I believe that library routes the left, title and right areas through its own listener, so a plain view click listener doesn't tie into the back button the way it's meant to. The fix is to use setOnTitleBarListener with an OnTitleBarListener and call finish() only in onLeftClick(TitleBar). That means importing OnTitleBarListener and TitleBar.

I considered wrapping the left view in PerfectClickListener, which is already imported. Going through the library's own callback is cleaner, though. The debounce we had before goes away. A double tap on back could call finish() twice, which is probably harmless. OnNoDoubleClickListener is no longer used in this file, so its import goes. I still need to check whether OnTitleBarListener has default methods for onTitleClick and onRightClick, or whether the anonymous class has to implement them too. A check should confirm that pressing the left button closes the activity and that tapping the title area doesn't.